Several test classes each carry their own recursive helper for gathering the text a screen shows. The copies differ slightly, and PositiveMessageTest borrows HoroscopeTest's. Every test should read screen text through one shared helper, so the copies can be deleted and behave the same everywhere.

At the moment PositiveMessageTest reaches into HoroscopeTest.texts, passing it the decor view of the PositiveMessageActivity. It uses that to wait for "Consultado on-line hoje" and to check the quoted message. HoroscopeTest.texts is one of several near-identical walkers. ReminderTests has another, which AlarmActivityTest wraps, SafetyCheckActivityTest has its own, and PositiveMessageActivityTest has a contains variant. Screens already offers text(Activity), so I am giving it a text(View root) overload that lists every TextView under the root, one per line. text(Activity) will delegate to it, and the private walkers go away.

Once HoroscopeTest.texts is removed, this test stops compiling unless it switches. So I call Screens.text(screen) in both the await and the assertion. I keep HoroscopeTest.await, because only texts is being removed. The output format does not change: each TextView's text followed by a newline. That means the contains checks on the literal strings stay valid. The assertion on PositiveMessagePreferences.shownToday stays as it is.